The blind-date room (room type 6) page shows only the room name. Its seats, hearts, messages and input, mic and gift buttons are missing, and owners and admins cannot start, extend or end the blind-date game. That makes the room unusable. Build out the full room page. When a game request fails, the user should still see the server's message.

The callback that adds blind-date game time does nothing on success. On failure it shows the server message by calling ToastUtils.b, an unclear name that probably does not resolve against the toast utility the rest of the room code uses. FinishBdGameCallback already calls ToastUtils.showShort, so I'll switch to that and keep the behaviour: failures toast the message, success stays silent.

The class is final. The new room fragment will call addBdGameTime through NetService when the owner or an admin starts or extends a game. It probably needs to hook success to refresh the game timer or check that its view is alive, so I'm making the class open, the same as FinishBdGameCallback. isAlive stays as it is. A test should enter the room, request extra time against a backend that fails, and check that the server message shows up as a toast.